The album study status screen moves its header with calls to `a_2.e(...)`, imported from `com.c.c`. That name says nothing about what the call does, and the other album and course screens are moving to the NineOldAndroids view helper for the same header work. This screen should shift its header through the same readable translation call as the other screens. The scrolling behaviour should stay as it is.

In the list's scroll callback, `AlbumStudyStatusActivity` works out an offset. It takes the list's scroll, negates it, and uses `Math.max` so the result goes no lower than minus `album_study_header_offset_dis`. It passes that value to `a_2.e(headerLayout, dis)`. If the tab row's screen Y is above `headerOffsetTop`, it calls the same method again with minus `album_header_height`. From how this screen and the album screens use it, `a_2.e` probably sets the vertical translation, and `a_2.a` probably reads it. The name alone doesn't tell a reader that. I will import `com.nineoldandroids.view.ViewHelper` in place of `com.c.c.a_2` and call `ViewHelper.setTranslationY` at both places. I'm not switching to `View.setTranslationY`, because the sibling screens use ViewHelper and I want this screen to match them.

The offset math and the tab-position check stay as they are. Once the import is gone, I still need to confirm that nothing else in this file uses `a_2`, and that the NineOldAndroids dependency is on the build path. A test or a manual pass should check two things: a small scroll moves the header by the negated scroll amount, limited to minus `album_study_header_offset_dis`, and when the tab row passes above the header's original top, the header shifts up by the full `album_header_height`.